The parsing helpers in Utils name their fallback parameter `defaultMangeio`, which is an unclear name, and the tablet check is called `isTablet1`, which says nothing about how it decides. Similar helpers elsewhere use other odd names as well. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must not change.

In Utils, `parseInt`, `parseFloat` and `parseString` each take a fallback value called `defaultMangeio`. That name is unclear and does not say what the argument is for. `parseInt` returns the fallback when `Integer.parseInt` throws NumberFormatException, and a null input also ends up there. `parseFloat` returns the fallback for null or empty input and for unparseable text. `parseString` returns it for null or for the text "null" in any case. I only rename the parameter to `defaultValue`. The bodies, conditions and visibility stay as they are, and that includes the `protected` non-static `parseFloat`. The parallel helpers in ApiParser use `defresp`, and renaming that to `defaultValue` as well keeps the two sets consistent.

`isTablet1` returns true when `smallestScreenWidthDp >= 600`. The "1" tells a reader nothing. `isTabletBySmallestWidth` names the criterion and keeps it distinct from any other tablet check in the class. The method is public static, so every caller has to change with it, including CustomRelativeView and IntroductionFifth. I still need to search the project for any other callers. Parameter renames cannot break callers. No new tests are needed. Existing tests should still show the same fallbacks for null, empty, "null" and malformed input, and the same result at the 600dp boundary.